On the seller home screen, tapping the "Hurry! Subscribe" prompt does nothing. Sellers who want a plan have no obvious route from that prompt to the subscription plans. Tapping it should open the plan selection screen for sellers, so they can choose and pay for a plan.

In SellerFragment, the view setup attaches this fragment as the click listener for txtSupport, txtWeekly, txtFeedback and the other items, and onClick switches on the view id. txtHurrySubscribe is never given a listener, so the call-to-action is dead. The fix is to register it in the same place as the others and add a case to the existing switch. A separate anonymous listener would split the handling, so I'm keeping it in the one switch.

The new case starts SubscriptionActivity with "come_from" set to "seller" and the current datum passed as "data", matching how other screens pass the category Datum. I still need to check that SubscriptionActivity reads those extras and that datum is non-null by the time the user can tap. A Robolectric test should click txtHurrySubscribe on the seller dashboard and assert that the next started intent targets SubscriptionActivity. It can then go on to check that the plan list loads.